The driver's waiting slides, the sheet of slides with previous, next and finish buttons, never come up on their own on the driver home. The configuration already describes them: a feature switch, a delay before they show, and a minimum interval between two displays. None of it takes effect for a driver who is simply waiting. Drivers should get the sheet over the home screen once that delay has passed. They should not get it again when they come back to the home before the interval has run out. The sheet's navigation should keep working as it does today.

Right now the slides sheet only exists as something a test builds and shows by hand. The present test, adsSheetRandomPickReachesTheLastSlide, creates the sheet on the activity's fragment manager twenty times and checks that random mode can land on "Slide 2". Nothing on the driver home opens it. That explains why the config values under driver.waitingSlides, timeToDisplay and minTimeIntervalBetweenEachDisplay, do nothing for a real driver. What is missing is the trigger.

I'll put the trigger in DriverWaitingFragment, next to the other timed work it already runs through its handler. When the home resumes and the slides are due, it posts a runnable delayed by timeToDisplay seconds, converted to milliseconds as the other intervals are. onPause already removes remainingTimeRunnable and taxiRankCheckRunnable. It will remove the slides runnable the same way, so leaving the home before the delay cancels the display. Showing the sheet right away in onCreateView would ignore the configured delay. It would also survive navigation badly, so the resume/pause pair is the better fit. The sheet goes on the home's child fragment manager under the tag "ads", which ties it to that screen.

Being "due" means the driver config exists, its features exist with waitingSlides on, the waitingSlides block exists, and the session says the last display is older than minTimeIntervalBetweenEachDisplay. That interval is read in seconds and passed as milliseconds. Every one of those objects can be null in a partial config, so each is checked before use. The display is recorded at the moment the sheet is shown, not when it is dismissed. A driver who leaves the home with the sheet still open should still count as having seen it. This relies on the session offering a check against the last saved display time and a way to save it. Those probably need adding to the session service, and their storage in preferences needs a look.

For the tests, the drawer navigation in the around-me test is worth reusing. I'll pull it into an openMenu helper that takes a dico key, opens the drawer, lays out the nav recycler, and clicks the entry whose text matches. The around-me test then calls it with "dico.driver.menu.aroundMe", and the new test uses it for the home as well.

The new test replaces the hand-built random-pick one, because what matters now is the real path from home to sheet. It waits for a fragment tagged "ads" on the home's child manager and checks the pager has two pages with "Slide 1" first. After next, the current item is 1 and the next button reads the "finish" text. After previous, it is back to 0. Two more clicks on next should close the sheet. It then goes to around me and back to the home, waits until the home is resumed, and idles the main looper for timeToDisplay plus five seconds. No "ads" fragment may appear, which pins down the once-per-interval rule across a real pause and resume.

One thing I'll keep in mind is that the test depends on the test config having the feature on, two slides in order, and an interval longer than the test's run. If those config values change, the assertions on count, title and the absence of a second display will need to follow.